The self-patrol list page does not use the router library's public API. It opens the self-patrol map page through an unclear helper, `a_2.a(...)`, and it fills its list through `onDataLoaded`. The same router pattern appears in the map page and its autowiring class. The page should use ARouter's documented entry point and the list view's normal data-setting call. Opening a patrol from the list, and the check for an unfinished patrol, must keep working. That includes passing the patrol under the "selfPatrolInfo" key that the map page reads.

Right now SelfPatrolActivity navigates to "/patrol/SelfPatrolMapActivity" through `a_2.a(path)` in three places. Two pass the parcelable under "selfPatrolInfo": the item-click handler and the dialog's onPositive for an unfinished patrol. The third, used when the check finds no unfinished patrol, passes no extra so the map page can create a new patrol. When `needAppend` is true, the list page is filled with `recycleView.onDataLoaded`. It is unclear what `a_2` is, and it is not how the rest of the code should reach the router. I'll replace each call with `ARouter.getInstance().build(path)`, keeping the same route, the same `withParcelable` key and the same `navigation()` calls. I'll switch the list to `setData`.

I'm not adding a local wrapper around the router. The direct `getInstance().build` chain is the library's documented form, and a wrapper would only bring back another unclear name. The behaviour to keep is small: the route string, the extra key and the null/empty branch must not change. The map page's autowire class reads "selfPatrolInfo", and if the extra is missing the map page's onCreate falls back to the JSON extra, so a renamed key would fail without any error. The `needAppend == false` result must still never go into the list.

Other places need the same change. In SelfPatrolMapActivity, the inject call must move to `ARouter.getInstance().inject(this)`, and its `$$ARouter$$Autowired` class must get the serialization service through `navigation(SerializationService.class)`. PatrolMileageActivity also needs `setData`, and SelfPatrolMapActivity's map-view calls need their new names too. A test should check that clicking an item, and confirming the dialog, both reach the map page with the parcelable set. It should also check that an empty or null check result opens the map page with no extra.